The method in FrameSeniorImageView that draws the paper background and the frame pieces is hard to read. Every asset stream it opens is named after the first one, inputStreamLeftOptions, with a suffix tacked on (bottom, top, lefttop, rightBottom and so on). The paper stream and the corner streams look like variants of a "left options" stream that does not exist. Please give these local stream variables names that say which asset each one holds, so the code is easier to follow. Drawing behaviour must stay exactly as it is.

The drawing code first opens the paper texture asset from paperColorResource and decodes it into a bitmap. It then does the same for the four edges (frameResource_bottom, _top, _left, _right) and the four corners (frameResource_left_top, _right_top, _left_bottom, _right_bottom). Each step follows one pattern. It declares an InputStream set to the stream from the step before, tries to open the new asset into it, decodes it with BitmapFactory.decodeStream, and then calls reset() on it. A comment says that when opening fails, the previous stream is reused.

The trouble is naming. The first variable is inputStreamLeftOptions even though it holds the paper texture. Every later one copies that stem and adds a suffix in mixed case: inputStreamLeftOptionsbottom, inputStreamLeftOptionsrightTop, inputStreamLeftOptionsleftBottom. The "LeftOptions" part means nothing here. When reading, you have to strip it away in your head to see which asset a line is about. That also makes the chain of fallback assignments, where each stream starts from the one before it, harder to check.

I'll rename each local after the asset it carries: paperStream, bottomStream, topStream, leftStream, rightStream, leftTopStream, rightTopStream, leftBottomStream, rightBottomStream. These fit the bitmap names already beside them (bottom, top, left, right, leftTop, and so on), so each stream lines up with its bitmap. I considered going further and folding the nine near-identical blocks into one helper that opens and decodes an asset. The repetition invites that. But a helper would have to decide how to handle the fallback-to-previous-stream behaviour, and any such choice would change behaviour. This task asks for readability with identical drawing, so I'm keeping the change to pure renaming.

Because this is a rename, edge cases stay exactly as they are. The order stays paper, bottom, top, left, right, then the four corners. Each new stream is still seeded from the one before, so the fallback chain runs in the same order. If the paper asset fails to open, paperStream is still null when decodeStream and reset() are called on it. The streams are still never closed. These are existing issues that deserve their own follow-up. Fixing them here would mix a behaviour change into a naming cleanup. I have to be careful with the seeding lines in particular. Each one must refer to the renamed variable from the step just before it, or the fallback order would change quietly.

Nothing outside this method should need to change. These are local variables, and the asset path fields and the bitmap locals keep their names. It's still worth a quick search of the file for any leftover inputStreamLeftOptions references, for example in code further down in the same method. The compiler would catch those anyway, since the old names will no longer resolve.

A test can't see local names, so what it should pin down is unchanged output. With a valid set of asset paths, the view should produce the same background and frame bitmaps, in the same positions, as before. With one asset path deliberately broken, the bitmap for that piece should still come from the previous stream in the chain, just as it does now. A clean build plus a visual or pixel comparison of a rendered frame before and after the rename is enough to confirm this.